The study fragment drives its pull-to-refresh layout through calls like `b(true)`, `a(false)`, `s()` and `w()`. These names say nothing about what they do, so anyone reading the chapter-loading code has to guess whether a call enables refresh, disables load-more, stops the spinner or starts a refresh. The same calls appear in the other list fragments. I want every refresh-layout call to use the library's descriptive method names, with unchanged behaviour, so the refresh flow can be read and maintained.

Right now `StuMainStudyFragment` calls `slRefresh.b(true)` to turn pull-to-refresh on and `slRefresh.a(false)` to turn load-more off, though the listener is already set through the readable `setOnRefreshListener`. It calls `s()` to stop the refresh animation in three places: the parameter-error early return, `onChapterLoaded` and `onChapterError`. It calls `w()` to start a refresh when a press/book selection event arrives. The opaque names make these easy to misread. In the work-list fragments `a(...)` is overloaded for the load-more flag, the refresh listener and the load-more listener, and both `t()` and `G()` end a load-more.

I map each call one-to-one onto the named API. `b(true)` becomes `setEnableRefresh(true)` and `a(false)` becomes `setEnableLoadmore(false)`. `s()` becomes `finishRefresh()`, `t()` and `G()` become `finishLoadmore()`, and `w()` becomes `autoRefresh()`. I am only renaming calls, so I keep every null check, call order and early return as it is. I leave the refresh logic alone. The same substitution has to go into the sibling `StuMainStudyFragment` and both `WorkListFragment` classes, including a comment that still mentions `refreshLayout.w()`, so the whole codebase reads the same way.

A test should confirm that pull-down still triggers a refresh and that load-more stays off on the study screen. It should check that the spinner stops on success, on an API error and on the parameter-error path, and that a selection event starts a refresh immediately. For the work lists, load-more should finish correctly both on the last page and after a normal page load.